The home rank fragment no longer compiles against the shared code it uses. The common adapter callback, the tracker, the image-load helper and the scroll layout manager it depends on have been renamed or moved into the common SDK. Other screens, such as the common app search activity, are being updated the same way. The rank screen should build again and keep its present behaviour: tapping a game opens its detail page and reports the click, switching tabs reports the tab, and image or video loading pauses and resumes while the list scrolls.

HomeRankFragment overrides onGameItemClick(int, AppInfo). It imports ScrollLinearLayoutManger from the home helper package. It calls GeneralTracker.reportRankGameClick and reportRankTabClick, and its pause/resume methods call imageLoadHelper.pause() and resume(). The shared pieces now use different names. The adapter listener callback is onItemClick(int position, T data), the same shape PlayGameListDialog implements and the search activity now matches. The layout manager lives at com.brivivia.sdk.common.helper. The tracker exposes reportRankItemClick and reportRankTabShow. The helper exposes pauseVideoScroll and startVideoScroll. Until the fragment follows, it does not compile.

The narrowest fix is to rename the override, swap the import, and point each call at its new name. The method bodies stay as they are: the null check on game, the jump through JumpNavigator.openGameDetailWithSource with buildTitle(rankClass), the rankClass null guard before reporting, and the try/catch around tab handling. I could keep an onGameItemClick forwarding to onItemClick, but nothing would call it once the listener interface uses the new name. The public pauseImageLoading and resumeImageLoading names stay, so their callers need no change.

Some points still need a look. The old onGameItemClick may have carried @Override from an interface the fragment implements, so I need to check that the interface now declares onItemClick(int, AppInfo). The tab event's name changes from "Click" to "Show". I should confirm reportRankTabShow takes the same (page, title, position) arguments and is meant for tab switches. pauseVideoScroll and startVideoScroll should be checked to cover image loading as pause/resume did. A test should tap an item and switch a tab, and check that the detail page opens with the same title and that each event fires once with the right position.